The microphone test misbehaves around stopping and restarting. Pressing record soon after stop can hand back the runnable whose loop is still blocked on a read. Stopped recorders and players are never released. A permission request that is cancelled, which delivers empty result arrays, crashes the activity. Errors that are not the expected kind are only printed. Work on the recording thread can also post to a handler that is gone once the activity is destroyed. Each record press should get its own clean session, and old sessions should free their audio resources.

Right now the stop click only clears the flag on the current MicropRunnable and keeps the object. If record is clicked while the old loop is still waiting in audioRecord.read, the activity sees isRecording false and starts a second thread on that same runnable. The run method then sets the flag to true itself, so the old loop may never exit and two threads share one recorder and player. The flag is also a plain field read from another thread. The finally block stops the recorder and player but never releases them. In onRequestPermissionsResult, grantResults[0] is read without a length check.

My fix is to treat each runnable as used once. The click handler sets the flag before it starts the thread, and run no longer sets it. Stop drops the reference, so the next record click builds a fresh runnable. The flag becomes volatile, and the finally block releases both objects. I prefer this to joining the old thread on stop, because that would block the UI thread on a read that may never return. An empty grantResults counts as a cancelled request and changes nothing. The general Throwable path should report the same connectivity message. The volume and error callbacks copy mHandler into a local and skip posting when it is null.

The test needs the most care. With two loops reading from the fake microphone at once, the order in which they receive levels has to be fixed. A fair SynchronousQueue hands the next level to the thread that has waited longest, which is the old loop. So in the stop test I click stop, click record again while the old loop is still blocked, and check that runnable() now returns a different object. One feed then goes to the old read, so that loop reaches its cleared flag. After the join, its recorder and track should be stopped and also STATE_UNINITIALIZED, which proves they were released. A second feed reaches the new loop, which should be recording, with its AudioRecord in RECORDSTATE_RECORDING.

I also want the permission test to send empty arrays first and check that the text stays empty before the real denial follows. In the failure test, the failed runnable's recorder should end up STATE_UNINITIALIZED too. That shows release also runs on the error path, where the earlier stop was skipped because the recorder was never initialized.